The game's tuning values, such as the locked-icon tint, the free-level cutoff, launcher angle limits, energy cap, feedback gold prize and the replay-reminder interval, are hardcoded as literals in many classes. They should live in one shared place so they stay consistent and are easy to tune.

In this file, setLockedState tints mIcon to 0.15f on all three channels. The same kind of magic number turns up across the codebase. The free level 5 is repeated in PriceCalculator, PropManager and SmallLevelIcon. The energy cap of 15 appears three times in EnergyAndNotificationUtil. The feedback prize of 300 has to match in three places, and a comment exists only to warn about that. I'm moving all of them into a central BubbleConstants class, and this file just imports it and uses BubbleConstants.LOCKED_COLOR for each channel. Giving each class its own private constant would not work, because values like FREE_LEVEL would still be duplicated.

This has to be a pure refactor. LOCKED_COLOR needs to stay 0.15f, which the existing comment here still describes as 15 %. The other constants need to keep their old values. The existing caveat still holds: a sprite swapped in by unlockLevel does not carry this tint. Tests should check that the locked icon's color and the free-level and energy behaviour are unchanged.